In VentanaDelTest, the title label of the window is declared, set to null, and then assigned on the next line. This adds noise and does nothing. Clean it up as part of a wider tidy-up across the project, keeping the window's look and behaviour exactly as it is.

When panelDelTitulo is built, the local titulo is first declared as a JLabel set to null. On the next line it gets a new JLabel whose text comes from Traducir.getTraduccion with key "200411161424". Nothing reads titulo between those two statements, so the null assignment never matters. I'll fold them into one declaration with the initializer. This matches the other tidying going on alongside it, such as renaming unclear locals and replacing StringBuffer chains with plain concatenation. I'm not adding a null guard because the constructor result is never null.

The font (Arial, bold, 18) and the center alignment stay the same, and so does the lookup call with its arguments and the "//200411161424" comment. There are no edge cases, since behaviour is identical. Any test would only need to confirm the window still builds and the title shows the translated text, centered.